Several screens launch child activities with a bare literal 999 as the request code, and one screen compares against that same literal when the result comes back. Nothing ties these numbers together or explains them. I want one named, shared request code used everywhere, so they can't silently drift apart.

Today ListAcompanhamentos, after setting UU and parentUU on the intent, calls startActivityForResult(intent, 999). Other screens do the same: PopupUpdatedOverAYearAgo, DefaultFichaB and MedicineActivity. Only MedicineActivity actually checks the code in onActivityResult, comparing requestCode == 999 to decide whether to finish. The literal is a magic number. If someone changes one call site and forgets the matching check, the behaviour breaks quietly. I'll reference a constant, RequestCodes.GENERIC, in its place.

I'm not introducing per-screen codes. The callers don't tell launches apart, so one generic value is enough, and keeping the same value means result handling behaves as before. This file needs the import and the replacement. The other call sites, MedicineActivity's comparison, and the comments that mention 999 change together with it. A check should confirm that a saved edit in MedicineActivity still finishes the screen and that a cancelled edit keeps it open.